The analytics helpers still read the logged-in user through the user repository's old property, while the repository's way of exposing the current user is changing. Event logging should keep attaching the current user's ID exactly as before, using the same access every other caller uses.

Both logging helpers in FbAnalyzeUtils take PresentationConfig.userRepository?.user and, if a user exists, put its uuid under "userID". In the pairs variant this is written after the caller's pairs, so it overwrites any caller-supplied "userID". With no user, the caller's value stays. In the bundle variant a null bundle logs nothing, and a non-null bundle is changed in place. The repository is moving to a call, getUser(), instead of a property, probably so the user is looked up fresh on every read. So I switch both call sites. Keeping a property alias alongside would leave two ways to read the same thing, so I don't do that.

Here userRepository is reached with a safe call, so a missing repository still just skips the userID. I keep that and all ordering untouched. The same rename is needed in SalesforceChatManager, HomeFragment, DebugMenuFactory, UFOAdvancedViewModel, RefreshDevicesWork and FaqCareHelperHandlerImpl, and probably in other callers that still need a check. Tests should pin three things. First, a logged-in user's uuid overrides a caller's "userID". Second, without a user the caller's value survives. Third, a null bundle logs nothing.